The community fragments still rely on an in-house copy of the magic tab layout navigator and pager helper inside the UI library. We want them to use the MagicIndicator library's CommonNavigator and ViewPagerHelper, so tab indicators come from one maintained source rather than a duplicated copy.

This hot-tab fragment imports CommonNavigator and ViewPagerHelper from com.privetix.uilibrary.view.magictablayout.common. The sibling union fragment imports the same classes and the community fragment imports CommonNavigator from it, so the bundled copy is spread across the module. I am pointing all of them at net.lucode.hackware.magicindicator. I could keep the local package and sync it by hand, but that leaves two implementations that drift apart. The catch is that the library splits the classes across packages: CommonNavigator lives under buildins.commonnavigator and ViewPagerHelper sits at the package root. I need both paths right.

Because only the imports change, the calls in this file have to match the library's API. That means the navigator adapter, probably TopicNavigatorAdapter, must extend the library's own adapter type, and ViewPagerHelper.bind must accept our indicator view. I still need to check those. The layout XML may also reference the old indicator class. A build of the module plus a quick manual tab-switch check should confirm the indicator follows the pager.